Across many components, methods named getSubscriptions and unsubscribeAll do something else entirely. They return observables of page binders, surfaces, sizes or text, or they open a panel. Readers are misled about what each one does. Each method should get a name that says what it actually provides.

In ProfileScreen, getSubscriptions is private. It zips userStore.getProfile() with lionStore.fetchApp() and maps the pair to a list of ComponentBinder, because the thread-permission check needs both the profile and the app. It does not return subscriptions. The name collides confusingly with the generic names reused in other components. I'll rename it observePageBinders and update the one caller in onBind, which binds it to binders via bindProp. I'll adjust the comment that says binders is driven by it. The "observeX" naming matches what the sibling components are getting, such as observeResultBinders and observeSurface.

This is a pure rename, so behaviour stays the same. The method is private, so no other file calls it. The overriding renames elsewhere, like ExoDisplay's observeSurface, have to match their base class, ExoDisplayCore, which probably needs the same rename. No new test is needed beyond compiling and existing coverage of the bound binders.